Our fragments all extend the plain AndroidX Fragment, but each file imports it under its own alias, such as AimLayoutFragment in the YouTube feed fragment. Readers take these for custom base classes that don't exist. Each fragment should name Fragment directly so its real superclass is obvious.

Today YouTubeFeedFragment extends AimLayoutFragment(Layout.fragment_you_tube_feed), but AimLayoutFragment is only androidx.fragment.app.Fragment imported under another name. The same pattern repeats across the other fragments with different aliases: BaseNewsFragment, WebBaseFragment, BaseScheduleFragment and so on. None of them adds any behaviour, so they only mislead. I could create a real shared base class to justify the name, but nothing needs one, and that adds inheritance for no gain. I'd rather import Fragment plainly and extend Fragment(layout) in every file. Runtime behaviour stays identical.

In this file, swapping the aliased import for a plain one is enough, because nothing else here is called Fragment. In the sibling files where the alias import goes away with no replacement, Fragment must already resolve through another import. I still need to check each of those, or they won't compile. I'll leave the double alias of PageIndexerProvider here alone. A clean compile of every fragment is the main check. A lint or grep rule that rejects aliased Fragment imports would keep the pattern from coming back.